The chat conversation presenter exposes its union-id accessor under the awkward name getUnionId2, and several places inside the presenter depend on it. Examples are the two conversation fetches (COMMON and VIDEO_SUP_MSG) and friend removal, and the chat message fragment uses it to build report parameters. The accessor should be called getUnionId so the code reads clearly and new callers are not confused by the stray suffix. Behaviour must stay exactly the same.

The accessor on ChatConversationPresenter returns the relation user's union id when conversationWrapper and its relation user are present. Otherwise it falls back to matchUser, and per its doc comment it returns 0 when neither is known. Nothing about that logic is wrong. The problem is the name getUnionId2, whose suffix says nothing. I want to rename the method to getUnionId and leave its body and doc comment alone. That way the fallback order and the 0 result stay the same, including for a conversation with no relation user and no match user.

Inside the presenter I have to update the "COMMON" and "VIDEO_SUP_MSG" conversation fetches and the setTargetUnionUid call in removeFriend. ChatMessageFragment passes presenter.getUnionId2() into ReportAndBlockHelper.ReportParameter, so it has to switch as well. Keeping a deprecated getUnionId2 that delegates would add clutter for what looks like a purely internal rename. I still need to search the project for any other callers, and for any interface such as ChatMessagePresenter that might declare the old name. Sibling accessors like getUid2 and getManageAppId2 carry the same suffix. I'm leaving them for now to keep this step small. There is no behaviour change to test. The build compiling is the main check, and an existing test covering the 0 fallback, if there is one, should still pass unchanged.